The cache message classes, Header and its siblings Envelope, Event and CacheRecord, are written against a runtime package `k3` whose types and methods have unclear short names (`t_2`, `i0_2`, `a`, `j`, `n` and so on). They cannot be used with the standard protobuf Java runtime, and they are very hard to read or maintain.

Header should be a normal protobuf message on the stock runtime. It must keep the same fields, wire format, defaults, equality and hashing, and remain usable by the other cache messages that embed it.

Header currently extends `t_2` and implements `i0_2`. Its parser is an anonymous `k3.c_2` whose untyped `a(k3.i_2, q_2)` method returns Object. The builder carries many overrides with opaque names. `z_3`, `G_2` and `c` reach into `t_2.e_2.b(C(), fd)` to set or add field values by hand. `D_2`, `H_2`, `k` and `w` handle unknown fields. `build_2`, `q`, `u_4`, `s_4` and `v_4` appear to be bridge variants of build, merge-from-stream, clone and merge-from-message. The message side serializes through `j()` and `n(output)`, and it keeps unknown fields, memoized size and memoized hash in fields named `c`, `b` and `a`.

The problem is that none of this binds to the real protobuf API. I want Header to extend GeneratedMessageV3 and its builder to extend `GeneratedMessageV3.Builder<HeaderBuilder>`. Because of the self-typed builder, the covariant bridge methods become unnecessary. I can drop them instead of recreating each one, and keep only real overrides: setField, addRepeatedField, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), build, buildPartial, setUnknownFields, getDefaultInstanceForType, getDescriptorForType and the accessor-table getter. setField and addRepeatedField should just delegate to super. The base builder already routes through the field accessor table, so the hand-written accessor calls go away.

I considered keeping a thin adapter that maps the `k3` names onto protobuf. I'm rejecting it because it would keep both vocabularies alive in every message class. Porting directly gives typed signatures. For example, the parser becomes `Parser<Header>` built on `AbstractParser<Header>`, so mergeFrom no longer casts the parse result. The existing `mergeFromStream` helper becomes the actual mergeFrom override. GeneratedMessageV3 also requires `newBuilderForType(BuilderParent)`, so I add one that returns a fresh HeaderBuilder.

Behaviour must stay byte-for-byte the same. The parsing constructor reads tag 10 into name and tag 18 into value as UTF-8-checked strings. It reads tag 24 into count, previously by casting the stream to `k3.i_2.b_2`, and now through readInt32 with no cast. Any other tag goes to the unknown-field builder. If reading fails, the unknown fields must still be assigned before rethrowing, and the exception must carry the partial message via setUnfinishedMessage. On the builder side, getUnfinishedMessage and unwrapIOException should preserve the existing "merge what was read, then rethrow" flow.

Name and value are still held lazily as either String or ByteString. The size and write paths convert to ByteString and cache it, and they skip empty strings and a zero count. The hashCode formula and its constants stay as they are, now memoized in memoizedHashCode. equals still compares name, value, count and unknown fields.

Envelope embeds a Header field, so Envelope, Event and CacheRecord have to move to the same runtime at the same time, or nothing will compile. The Descriptors holder that supplies `headerDescriptor` and `headerFieldAccessorTable` probably needs to produce real protobuf Descriptor and FieldAccessorTable values, and I still need to check it. Callers that used the old short names, such as `g()`, `x()` or `m()`, will need to switch to toBuilder, buildPartial and getUnknownFields.

Tests should cover several things:
- A round trip with all three fields set.
- Default values being omitted from the output.
- Unknown fields surviving parse and reserialize.
- equals and hashCode agreeing across a round trip.
- Truncated input raising InvalidProtocolBufferException.
- mergeFrom given a Header going through mergeHeader.
- toBuilder on the default instance yielding an empty builder.